Fonts across the applet's panels and canvases are requested under misspelled family names such as "SanSerif" and "Sanserif". The intended sans-serif face may not be used, so text can render in an unexpected typeface. Every such font should use the intended sans-serif family.

In ObliqueInputPanel, labfont, labfontbig and titlefont are built with the family name "SanSerif". This is not one of Java's logical font names, which is spelled "SansSerif". An unrecognized name probably falls back to the default "Dialog" face rather than failing, and that is likely why nobody noticed. Sizes and styles are fine. Only the family string is wrong. The Serif fonts in the same block are already spelled correctly and stay as they are.

I want a consistent fix, so I'm correcting the spelling everywhere rather than introducing a shared constant. The same misspellings, in both the "SanSerif" and "Sanserif" forms, appear in ObliqueCanvas, Instructions, TitlePanel, TitleCanvas, ObliqueOutputPanelB and the D/E/F output canvases. They are both static fields and inline new Font calls, and all of them need the same correction. A useful check is that the Font's getFamily() for these fonts matches what the JVM reports for the logical name "SansSerif", and that a search finds no misspelled family strings left in the project.